The feedback history list decides how each record looks (status label, upload progress, failure or waiting-for-Wi-Fi text, submit button) by comparing the record state and server status against bare numbers such as 1, 2, 3, 4, 5 and 10, and it sets the record type to a bare 0. The same meanings are written out separately in the question form and the comment details screen, so nobody can tell at a glance what each number means, and they can silently drift apart. All of these places should use the shared named status and type values instead, with no change in behaviour.

In the record adapter, the bind code branches on recordStatus with plain integers. 1 means finished, and inside it a switch on the server status maps 1 to submitted, 2 to replied, 3 to resolved, 4 to accepted, and anything else falls back to submitted. 2 shows the uploading text with the progress percentage, 4 hides the status text, 10 shows the upload failure text, 3 shows the waiting-for-Wi-Fi text, and 5 shows the submit button. After the log zip is built, onPostExecute sets the model type to 0 and the status to 0. Only the comments explain what these numbers mean, and the question fragment and comment details activity carry their own copies of the same values.

The numbers are really values stored in and read back from the feedback database and returned by the server, so they belong next to the database contract. I will import FeedBackDBContract and replace each literal with the matching name: STATUS_SUBMITED, STATUS_SUBMITTING, STATUS_RETRY, STATUS_FAILURE, STATUS_WAIT_WIFI_UPLOAD_FILE and STATUS_WAIT_SUBMIT for the record state; SERVER_STATUS_UNTREATED, SERVER_STATUS_REPLIED, SERVER_STATUS_RESOLVED and SERVER_STATUS_ACCEPTED for the server status; and QUESTION_TYPE for the type. I could define private constants in the adapter instead, but that would just add another copy next to the ones in the question fragment and comment details activity. A single contract is the only way all of these screens stay in agreement.

Because the server status values become case labels, the contract fields have to be compile-time constants, meaning static final int with literal initialisers. They also have to hold exactly the numbers used today: 1, 2, 4, 10, 3 and 5 for the record states, 1 through 4 for the server statuses, and 0 for the question type. Otherwise rows that are already stored would suddenly render differently. The case labels must also stay distinct so the switch still compiles. I will keep the else-if order as it is (submitted, submitting, retry, failure, waiting for Wi-Fi, waiting to submit) and keep the default branch, so an unknown server status still shows the submitted text. I am leaving setStatus(0) as a literal, because it is unclear which named server status, if any, 0 should be.

The same replacement runs through the other screens. The question fragment uses the type and wait-submit constants when it builds a record, and it uses the network state names from FeedBackUtil. The comment details activity uses the type and server status constants, and it passes Toast.LENGTH_SHORT instead of 0. FeedBackUtils.getCategory returns QUESTION_TYPE. I still need to check for any remaining literal comparisons elsewhere in the module that should pick up the same names.

A test should bind a record for each recordStatus value (1, 2, 3, 4, 5 and 10) and for each server status value 1 to 4, plus an out-of-range one. It should then assert that the visibility of the status text and submit button, and the displayed strings, including the uploading text with its percentage, are the same as before. Another check should confirm that onPostExecute still leaves the model with type 0 and status 0.